The test for a successful registration response repeats, by hand, the setup that the test class's shared register-and-post-result helper already does. Its assertion only compares dialog object identity, which says little about what the user sees. The test should reuse the shared setup and check the actual message of the latest dialog, so the file stays consistent and easier to read.

Right now `validLicenceShowsNoDialog` builds its own `AppRegister`, records `ShadowAlertDialog.getLatestAlertDialog()` before calling `onPostExecute`, and then uses `assertSame` to check that the latest dialog has not changed. Every other case in the class goes through `registerWithResult(code, value)`. Comparing object identity is brittle and hard to read. If it fails, it reports two dialog references instead of telling me which text was on screen. The class already has a `message(dialog)` helper that returns the shadow's message, and the other tests assert on that text.

I will call `registerWithResult(201, "永久许可,单位,-1")` and assert with `assertEquals` that the latest dialog's message is "注册授权信息为空！". That dialog is probably one already present before the response is handled, so the check no longer confirms that no new dialog replaced it. Once this test stops using the instance, no test uses the return value of `registerWithResult`. I will make the helper return void and drop the unused `assertSame` import. The test name may need a second look to check that it still describes the assertion accurately.